The stock detail tests (J20..J22, J27) cover the price, the news, the statements and the permission buttons, but nothing checks the charts. Two things need coverage. First, the chart's 5日 tab should draw that stock's own last five days, requested by the instrument id that the stock's detail reports. Second, the fund-flow tab now draws a bar chart. It should show today's inflow for each order size as a share of the four, and each day's main net flow as a share of its turnover. Without tests, a chart could show the wrong stock or wrong numbers unnoticed.

The detail test opens a stock's page and checks what the stub back end and quote feed put on it. The only tab helper it has is newsTab. That helper walks the child fragments of the stock's page and returns the first IndividualNewsFragment that already has a view. For the fund-flow tab I need the same lookup for FundDetailFragment. So I turn newsTab into a thin call to a general tab(detail, type) that uses type.isInstance with the same view check. Copying the loop would be the other option, but with a third tab likely to follow, the class parameter is cleaner.

For the 5日 tab, the chart host only shows up once the stock's detail has answered with its instrument id. A lookup that fails at once would race that answer. ChartFragmentTest is getting a public chartOf that returns null until a ChartFragment with a view exists. I poll it with waitFor and then reuse it here, so the two test classes don't each keep their own search. From the chart's view I find tv_AVG2 by resource name, click it, and check that chart_avg is shown.

The risk with the data is checking too early. The adapter can still hold the intraday points when the tab switches, so the wait requires the adapter's line type to be LineType.avg5d and the list to hold exactly 60 points. The stub's klines for sh600036 (ei 1002) give twelve points a day, and five days of twelve makes 60.

I compare times as millis of a DateTime built in Asia/Shanghai. That way the test doesn't depend on the device's time zone. The first point should be 2026-12-10 09:30 at 32.49, and the last should be 2026-12-16 15:00 at 32.73. Checking both ends pins that the window is the last five days rather than some other five. The line data should hold 120 entries, one point each on the price line and the average line.

For the fund-flow tab I select the tab at index 5 of tab_layout and wait for the fragment. Then I wait for fund_chart's bar data to carry two sets, because the presenter fills it asynchronously. The sets are found by their labels, "inflow" and "main net flow", without ignoring case. The inflow set has to sit at x 0..3, with the shares of r0_in..r3_in from the stub's answer in percent: 18.254, 22.817, 32.143 and 26.786. I compare them to a thousandth.

The value formatter should render the first share as "18.3 %". That pins both the rounding and the suffix the fragment's percent formatter produces. The net set continues at x 4 onward, oldest day first, with 5.4, 0, -5.4, 1.8 and -3.6. The zero and the negative values matter because they check that outflow-heavy days go below the axis instead of being clipped or taken as absolute values. The class comment also has to grow to name J28 and describe both new checks.